Two REST test classes, the authentication filter tests and the OAuth REST application tests, each register an OAuth client in their setup. Each one copies the same long block: build the client, generate its key, find or create the OAuth configuration, append the client to whatever clients it already holds, and save it. The copies can drift apart, and any new test that needs a bearer token would have to copy the block a third time. Registering a test OAuth client should be a single shared step that both test classes use, with the same behaviour they have today.

Today both test classes do the same thing inside their setup transaction. They make an OAuthClient with a name, client id and proxy user, and give it a key from OAuthTransformer.generateKey. They look up the Configuration named OAuthClientService.CONFIG_NAME and create it if it is missing. They keep whatever sits under ATT_CLIENTS so it can be restored later, build a new list from it only when that value is a List, add the client, and save. The secret is decrypted straight from the local client object. InMemoryRest is already the shared REST test helper, so I'll add one static method there that takes the context, name, client id and proxy user, and returns the clients saved before, so each test can still restore them during teardown.

The helper saves without committing. One caller uses releasePrivateContext and the other releaseContext, and each owns its transaction, so the commit stays with the caller. Because the helper does not hand back the client, the callers read the secret through new OAuthClientService(c).getClient(CLIENT_ID).getKey() and decrypt it. Reading the client back inside the same uncommitted transaction probably works, since the context should see its own saved objects, but I want to confirm that. With the block gone, both tests drop their ArrayList and List imports, and the application test no longer needs OAuthClient or OAuthTransformer.

Edge cases carry over as before: a missing configuration is created, and a clients value that is not a List is dropped but still returned as-is for the restore. The existing token and bus-config tests pin this down. While I'm in the filter test, I'll also pull the repeated token request into a small bearerToken helper.